Reading a TIRIP package that has `<id>` inside a sign entry (and inside a control entry) does not work, and writing such a package puts out a nameless element where `<id>` belongs. Sign and control ids should read and write as a proper `id` element in the dataspec namespace, so packages round-trip.

In `Sign`, `JiBX_binding_unmarshal_1_0` asks the context for an int element with an empty local name, and `JiBX_binding_marshal_1_0` writes namespace index 3 with an empty name. The incoming `<id>` inside `signList` never matches, and the output has a malformed empty-named element. `Control` has the same fault. The fix is to use the literal name "id" in both directions, in both classes. This mirrors how `signValue` and `digestValue` are already handled. Renaming the field or restructuring the binding would be more than the bug needs.

Each class keeps its current optionality. In `Sign`, id is optional with default 0 and is only written when it is nonzero. In `Control`, id is required and is always written. The binding factory's tables probably need updating to match, and I update their encoded contents as well. A test should pin down three things. A full package with sign id 3 and control id 7 should unmarshal those values. Marshalled output should contain `<id>` elements in order before `signValue` and `type`. A sign with id 0 should produce no `id` element.